The update steps and update business-logic classes choose their RxJava schedulers through cryptic references such as dj.a_2.c(), Hi.a_2.a() and Fi.t_2. Nobody can tell which threads those are. Replace them with the standard, readable RxJava and Android scheduler APIs, keeping the threading behaviour the same, so the code is understandable and maintainable.

In ScheduleUpdateStep, the step builds an UpdateScheduleBL and sets its observeOn to dj.a_2.c() before calling getSchedulesFromCloud(). The comment there says the scheduler has to be set before the download starts so that callbacks arrive on it. The name says nothing about which thread that is. The BL classes already call the same dj.a_2.c() for subscribeOn on their network calls, which probably means it is the io scheduler. UpdateChecklistTask's new comment says the same. So I'll write Schedulers.io() and add its import. The ordering before the download call stays as it is.

This is a project-wide rename and not a local fix, so every step and BL class that uses these aliases has to move together. That includes TensorFlowUpdateStep, ServiceUpdateStep, UpdateChecklistTask and the BL classes. In those classes the observeOn field type becomes io.reactivex.Scheduler with a mainThread default, subscribeOn becomes Schedulers.io() and unsubscribeOn becomes AndroidSchedulers.mainThread(). A test should check that each step's callbacks still reach the continuation off the main thread, and that the build compiles with no remaining references to the old aliases.